The coaching agenda-item calls still import their request and response types from the old `dranerio` network package and carry the program id under the unclear name `ixmeVelId`. The coaching repo code should use the coaching-programs network types and name the parameter clearly, so it reads and builds consistently with the service.

Right now `CoachingRemoteDataSourceSaveAgendaItemClosure2` takes `siteId`, `ixmeVelId`, `sessionId` and a `SaveAgendaItemBody`. When invoked it ignores the scope and returns `source.service.saveAgendaItem(...)` with those values. It imports `GeneralAgendaItemResponse` and `SaveAgendaItemBody` from `network.dranerio.data`. The network layer now has a `coachingprograms` package. Its `CoachingProgramsService` names that path segment `coaching_program_id` and the Kotlin argument `coachingProgramId`. So the imports here need to move to `coachingprograms.data`, and the field name should match. The meaning of `ixmeVelId` is unclear on its own, and `coachingProgramId` states what it is.

This is only a rename. The argument order passed to `saveAgendaItem` stays site, program, session, body, so behaviour does not change. The sibling classes need the same edit, and they are all constructed positionally: the repository save and update closures, plus the remote get and update closures. Any other caller of the old package probably still needs a look.

A test should pin down that the second argument reaches the service as the program path id, and that the created item comes back unchanged.